TicketDetailActivity carries compiler and lint noise. It has a redundant cast on the ticket lookup, and the insertScannedOn calls in both toggle branches keep `result` locals that are never read. These should be cleaned up with no change in behaviour, so that real warnings stand out in the build.

In onCreate the activity casts the value of database.getTicket(eventId, ticketNumber) to Ticket. The warning on that cast probably means getTicket already returns Ticket, so dropping the cast changes nothing; I should confirm the signature. In the used/unused toggle, both branches store insertScannedOn's return value in `long result`, and neither branch reads it. That makes two unused-variable warnings. I will call insertScannedOn as a plain statement and keep its arguments as they are: 0 and false in one branch, System.currentTimeMillis() and true in the other. The ticket flag updates stay the same.

I could instead start checking `result` for an insert failure. That would be a behaviour change with its own UI questions, so it does not belong in a cleanup. The same kind of tidying is going into the list, parser and scan screens. Nothing else here needs to change. There is no new logic to test, so the check is that the project compiles without these warnings.